The banner card on the mine page is built from the homeAd3 slot for its images, titles and links, but its per-slide active flags come from homeAd2. If homeAd2 is missing, the page crashes while ad3 is shown. If the two slots list different numbers of entries, slide i gets the wrong active flag. The active flags should come from the same ad as the rest of the slide data. This file also makes cache and click-guard calls through unclearly named utility helpers. These should match the named cache and debounce utilities the other fragments now use.

Right now `initViews` reads `homeInitBean` from the cache through `com.blankj.utilcode.util.o.a().g("homeInitBean")`. The card is hidden unless the bean exists, `getHomeAd3()` is non-null and `getIsClose()` is true. Once visible, it splits comma-separated strings into lists aligned by index. `imgUrlList`, `jumpTitleList` and `jumpUrlList` all come from `getHomeAd3()`, but `isActiveList` comes from `getHomeAd2()`. Nothing checks ad2 for null, so a payload with only ad3 throws. When both exist, the active flag for slide i belongs to a different ad's list, so its length and order can disagree with the images. The fix is to read `getIsActive()` from `getHomeAd3()`, the same object the guard already checked. I don't want a separate null check on ad2, because that would keep the mismatch.

Next, the helpers. In `BuyFragment` and `SpeedFragment`, cache reads now go through `CacheDoubleUtils.getInstance().getSerializable(...)`, and in `BuyFragment` click debounce goes through `DebouncingUtils.isValid(view)`. I'll swap the unclear `o.a().g` and `c.a` calls here for those. The key "homeInitBean" and the early return in `onViewClicked` stay the same. Any remaining uses of these helpers elsewhere probably still need a look. The empty `tv_other`/`iv_other` cases stay as they are.

One edge case: `getIsActive()` on ad3 could itself be null, and the guard doesn't cover that. It is worth checking what the server sends. A test should cache a bean where ad3 is set and `getIsClose()` is true, with ad2 null, and check that the banner renders with as many slides as ad3's `imgUrl` entries. Each slide's active flag should match ad3's list at the same index. A second test should check that a repeated click inside the debounce window is ignored.